Deserializing a Kafka record whose schema-ID source is missing or empty fails. Either the relevant header or the payload can be null or zero-length, as with tombstone records. Instead of throwing, the schema-ID lookup should yield no ID (nil) so such records can still be consumed.

Today `invoke` picks the bytes from the last matching header if there is one, and otherwise from the payload cast to `byte[]`. It wraps them in a `ByteBuffer` and reads a magic byte straight away. A null payload, which is what a tombstone has, makes `ByteBuffer.wrap` throw. A zero-length array or an empty header value makes `buf.get()` throw a buffer underflow. Only after the magic byte does the code check how much data remains, as in the `buf.remaining() >= 16` guard for magic 1. So nothing protects the very first read.

I'll pull the chosen bytes into a local and return null when they are null or empty, before any buffer is created. Returning null seems right, since the function produces either a map or, probably on its other paths, nothing. Callers likely already treat a missing ID as "no schema", though that still needs a check. Tests should cover a null payload with no header, an empty payload, and an empty header value, and each should return nil. The existing magic-1 UUID path should stay unchanged.